The app's package namespace has moved from com.haihui.massiveoffer to com.lorvevia.massiveoffer. The cash-withdrawal screen still looks up tv_remain and tv_confirm through the old namespace's R class and compares against it in its click handler. Its references need to follow the rename so the module builds and the screen keeps working.

GetCashActivity mostly resolves views through a plain R import. It qualifies only tv_remain and tv_confirm with the full com.haihui.massiveoffer.R path. The same explicit path appears in the onClick `when` branch that checks whether a bank card is selected before confirming. Once the generated R class lives under com.lorvevia.massiveoffer, those fully qualified references probably stop compiling. Even if an old R lingered, its ids could diverge from the inflated layout and the confirm branch would never match. Many other screens carry the same pattern, including GoodTypePopWindow, MyWalletActivity, RefundAllActivity and two adapters, so they all need the same edit together.

I'm keeping the explicit qualification and only swapping the package prefix. Collapsing these to the short R would depend on which R the file's import resolves to, and that import line still needs a look. A straight substitution keeps the behaviour identical. A test should confirm that tapping tv_confirm still reaches the branch that shows the "please select a bank card first" toast when no card is selected.